The pilot-settings DTO in the network package has a garbled, unreadable class name, Configuraue7uf5esPiloto. It is used everywhere the pilot profile flows: the profile envelope, the inventory, profile, mission list and mission detail screens, the profile-loading helpers, and the app root. The name is hard to type, search for and read. It should have a clean, readable name that matches its Portuguese meaning, applied consistently across the codebase, without any change to JSON mapping or runtime behaviour.

Today the data class that holds the pilot's configuration (nomeTatico, email, XP fields and so on) carries an odd identifier whose origin is unclear. It is referenced in the inventory screen's TelaInventario, telaInventarioConteudo, PainelStatus and conteudoPainelStatus parameters. It also appears in RespostaEnvelopadaPerfil.dados, TelaPerfil, TelaListaMissoes, ModalFichaMissao, concluirMissao, carregarPerfilPiloto, atualizarPerfilAposMissao and AppEcobots, including the state holder and the offline/error placeholder constructors. I'm renaming it to ConfiguracoesPiloto, the readable ASCII form of "configurações do piloto".

A typealias would keep the ugly name alive and invite both spellings to coexist, so a straight rename is the better choice. Because serialization goes through @Json(name = ...) on each property and Moshi codegen via @JsonClass, the class name does not affect the wire format. The generated adapter will get a new name, but callers use Moshi's lookup and not the adapter class directly, though that is worth a quick check. In this file only the import and four parameter types change. No logic changes, so the XP fallback of 100 and the inventory behaviour stay as they are.

Every importer has to move at once or the build breaks, so I will grep for the old identifier across the project, including tests and any Proguard/R8 keep rules that might name the class. The app root also has a helper currently called appEcobotsLambda44; giving it a descriptive name like conteudoAppEcobots fits the same cleanup. As for testing, a compile is the main check. A small Moshi test that parses a profile envelope and confirms dados deserializes into the renamed class with its defaults pins down that nothing observable shifted.